When a core is running and the running server's delay test is triggered, the result never reaches the home screen, so no latency is shown. The test broadcasts its first result on an action and package that are not this app's, so the app's own screens never receive it. The follow-up message with country and IP goes through a helper that no longer fits. The file also fails to build against the current continuation and HTTP helpers. I want both delay messages (key 61) delivered on the app's activity action to its own receivers, and the file to compile.

CoreTaskLambda is one suspend lambda, and its `kind` picks the task body. The branch that measures the running server builds a ConnectionTestResult from the delay and remarks. It broadcasts that result under key 61. Then, only when the delay is non-negative, it looks up country and IP through the local bridge and sends a second key-61 message with those fields filled in. Today the first broadcast uses an action string and a hard-coded package that do not belong to this app, so nothing on the app side ever sees it. The second message goes through `CoreHelper.sendResult`, which I no longer want here.

The build problem is separate. The class declares `Continuation` without a type argument in its constructor, in `invoke` and in `create`, and that does not compile. I'll use `Continuation<*>` for the parameters and `Continuation<Unit>` as the return type of `create`. The class extends ContinuationLambdaBase, and the compiler reports abstract-member and accidental-override diagnostics against it. I'll add a file-level suppress for those two, matching what PingBatch gets. The HTTP helper is called `execute`, not `fetch`, so both call sites change: the IP lookup and kind 6's package-list download. `getBridgePort` needs to be reached through `ProxySettings.INSTANCE`, while the SOCKS username and password getters stay static. That asymmetry is unclear, and I should confirm it compiles as intended.

For the first broadcast I'll set the package from `context.packageName` instead of a literal, so delivery stays limited to our own receivers whatever the application id is. I'll use the app's activity action, the same one ServiceCommandReceiver answers on through CoreLoop.ACTION_ACTIVITY. For the second send I'll use `ServiceHelper.sendCommand` with a Serializable overload, which sets the package the same way. I could route the first send through that helper too, but it already has its own try/catch and logging, so I'll leave its shape alone and only fix the action and package. The error log text should name the new action.

Some paths mean fewer messages, and a test should expect that rather than treat it as loss. A negative delay skips the lookup, so only one message goes out. A bridge port of 0 also skips it, so again there is no second result. If `execute` returns null, or the JSON does not parse, `countryAndIp` probably stays null and no second message goes out. The second send sits outside the try/catch that wraps the first, so a failure there would probably surface to the caller.

Other places have to change with this. ServiceHelper needs the Serializable `sendCommand` overload. The service-side receiver for key 6 needs to launch `CoreTaskLambda(2, null, 3)` on an IO scope and log failures. LauncherManager needs to expose the application context and the running core's controller for the delay body to use. PingBatch's `invoke` also needs a cast on the result of `create`, since `create` now returns a plain continuation.

A Robolectric test should start a real core against a local listener and send key 6 on the service action. It should then wait until the home screen shows a latency value, which proves the key-61 broadcast reaches the app's own receiver. The key-7 list test next to it already covers the batch path. I'd keep the two apart so a break in the single-server route shows up on its own.